The homework presenter labels each submission item by its kind and reacts to audio player state using bare numbers: 101, 102, 103 and 104 for item kinds, and 13333, 23333 and 33333 for paused, playing and finished. Nothing at these call sites ties those numbers to the adapter that renders the items or to the player that reports the states. If either side ever changes a value, the presenter silently breaks. I want these checks to refer to the adapter's and player's own named values, with no change in behaviour, matching the cleanup being done in the other presenters.

The presenter sets a type on every list bean in two places, getHomework and a second, near-identical loader. It checks content first, then a non-empty images list, then audio, then video, and falls back to text when none is set. So an item with both content and images is typed as text. Separately, the progress callback for a voice layout compares mediaStatus against three literals. One switches to the play icon, one to the stop icon, and the third resets the progress to 0 before showing play and completion. None of these numbers is defined here. They only work because they happen to equal what HomeworkReadOverAdapter expects as item types and what MediaSingleton sends as states.

The fix is to reference the owners' values directly: the adapter's WORK_CURRENT_TEXT, WORK_CURRENT_IMAGE, WORK_CURRENT_AUDIO and WORK_CURRENT_VIDEO, and MediaSingleton's PAUSE, PLAYING and COMPLETE. I could declare private constants in this presenter instead, but that just moves the duplication. The adapter decides which layout a type maps to, and the player decides what state codes it emits, so they should own the names. The same mapping appears in HomeworkReadOverPresenter and HomeworkReadOverDetailPresenter, and the group and cloud presenters have the same kind of literals. Converting them all in one sweep keeps a single source for each value.

This must be purely mechanical. I still need to confirm that each constant holds exactly the number it replaces, 101, 102, 103 and 104 for the adapter and 13333, 23333 and 33333 for the player. If any differs, items render with the wrong layout or the icons stop updating. The order of the if-else chain stays as it is, including the text-before-images priority and the text fallback for empty items. The COMPLETE branch still resets progress before switching icons. Unknown status values still fall through without touching the icons. The inline comments still quote the raw numbers. They stay accurate as long as the values match, but they might later be reworded to use the names.

A test should pin down the classification. Content plus images gives the text type. Images alone gives the image type. Audio alone and video alone give the audio and video types. A bean with nothing set gives the text type. Both loaders should agree. For the player callback, a test should feed the pause, playing and complete states and check the icon chosen, and for complete, that the progress ends at 0.